The class that keeps site history and bookmarks calls Gson and Commons IO through names that are not part of those libraries' public APIs, such as `b_2` and `GsonBuilder().c()`. As a result, it does not build against the standard libraries, and readers cannot tell what it does. It should use the libraries' real APIs. Loading and saving History.json and Bookmarks.json, and loading bundled lists from assets, must behave exactly as they do today.

Three places build a Gson instance with `new GsonBuilder().c().create()`: the private constructor (which reads History.json from `sitePath`), `loadAsset` (which reads a bundled asset), and the save routine. The save routine creates the directory, serialises `history` and `bookmarks`, and writes them with `b_2.D(file, json)`. Neither `b_2` nor `c()` resolves to anything in Commons IO or Gson's public API. I read `c()` as `excludeFieldsWithoutExposeAnnotation()` and `b_2.D` as `FileUtils.writeStringToFile(File, String)`. The same substitutions are being made in the neighbouring Firebase sync and floating-window services, where `GsonBuilder().c()` also becomes `excludeFieldsWithoutExposeAnnotation()`, so the repository should follow the same reading.

The builder option is the part that matters. If I fell back to a plain `new Gson()`, every field of `SiteList` and its entries would be serialised, not just the `@Expose`-annotated ones. That would change the JSON format, so the fields should still be checked for `@Expose`.

For writing, I keep the two-argument `writeStringToFile`, which uses the platform default charset. This preserves current behaviour, although `loadAsset` reads as UTF-8; that mismatch is probably harmless on Android, but it is worth a look. Everything else stays as it is: the try/catch blocks, `mkdirs`, and the file names.

A test should round-trip history and bookmarks through save and reload, check that fields without `@Expose` are absent from the written JSON, and confirm that a missing asset still yields an empty list rather than null.